The Enums class in the RAO enroll service package repeats the same name-lookup loop in the fromString method of each of its five enums: certType, certificateType, contentPurpose, identificationType and tipoVirtualOtp. I want that lookup written once and shared, so every enum resolves a string the same way and a later fix or new enum only needs one change. The result must stay the same: the constant whose name matches exactly, or null.

Today each fromString iterates over its enum's values(), compares value.name() with str using equals, returns the first match, and otherwise returns null. The five copies differ only in the element type. That duplication is the whole problem, and it grows with every enum added to this class. I am writing one static generic helper in Enums, bounded as E extends Enum<E>. It takes the values array and the string. Each fromString becomes a single line that passes its own values() to the helper.

I am passing the array instead of a Class object so I can avoid reflection and getEnumConstants. I am not switching to Enum.valueOf because it throws on an unknown name, and callers rely on getting null back. I also keep the comparison as value.name().equals(str), which means a null str still returns null rather than throwing. That matters for absent fields. The helper is package-private, since only this class needs it. The enums currently declare no constants, so the loop never runs and null is returned. A test should cover that case, plus null input. Ideally it should also add a constant somewhere to pin down an exact-match hit and a case-sensitive miss. Other generated enum files in the project probably use the same pattern and may need a look.